On the Kalimay screen the previous and next track buttons must stay within the tracks of the kalimah the screen was opened with. Stepping should never cross into another kalimah's tracks, and a button should stop responding at either end of the run. I want this checked for all eight kalimahs that Fragment9 can send, not just one.

Kalimay now steps trackIndex with the pre and nex listeners. Each listener disables its own button at the run boundaries: 0, 1, 3, 7, 12, 16, 23 and 28 for pre, and 2, 6, 11, 15, 22, 27 and 34 for nex. The nex listener also re-enables pre, and the pre listener re-enables nex only when it does not land on a boundary. Registering a click listener makes a view clickable again, so the intent handling that sets the starting track and the initial clickable state has to come after the listeners. Otherwise pre would not start out disabled. The existing test only opens "third", so a mistake in any other boundary value would go unnoticed.

I'll loop over the eight row extras, using the run starts 0, 1, 3, 7, 12, 16, 23, 28 and an end marker of 35. For each row the test checks that pre starts unclickable. It checks that nex is clickable only when the run has more than one track, which is not the case for "first". It also checks that extra pre taps leave trackIndex at the run's first track, that eight nex taps stop at the last track, and that eight pre taps return to the first.